When I tap "ready" in a Bluetooth game while the phone is still making the link to the other phone, my ready signal can be lost, so the peer never learns that I have chosen my character and the game stalls. The signal should go out as soon as the link comes up, not only if it already exists when I tap. This needs to be covered by a test that reproduces the timing, because the window only opens during the connection attempt and is easy to miss by hand.

The test class drives the Bluetooth game through Robolectric, with a shadow socket standing in for the peer. It has no case where the player logic is told I am ready while the chat service is still connecting. BluetoothPlayerLogic probably sends imReady straight through the service and drops it, or fails on it, when the state is not connected. I still need to check exactly what it does in state 2 before I rely on that. The fix itself goes into the logic or the service, and this file gets the test that pins the timing down.

To get the connecting state deterministically, I give the application a fresh BluetoothChatService and build a BluetoothPlayerLogic on a main-looper Handler. I block the shadow socket's connect and call connect on a separate thread, because connect would block there. Then I wait with waitUntil until getState() reports 2 and idle the main looper so the state-change message is handled. Only then do I call imReady. I sleep a little before unblocking connect, so that any immediate send would already have happened and been lost. After that, expect must see the ChoosedCharacter operation with params [true] on the wire. Driving the real service, not faking states, keeps the test honest about the race.

I also make waitUntil public. The new BluetoothMultiPlayerLogicTest in the aibusinesslogic package already imports BluetoothGameTest for its RadioDevice shadow, and it probably wants the same polling helper rather than a copy. The 10 second limit still applies. What the test must pin down is that nothing is lost between state 2 and state 3, and that the exact JSON arrives once the link is up.